In the statistics screen, a user can tap a row to drill into a lower level, for example the per-team fatigue counts for a month, a vehicle's daily fatigue, or the per-team mileage. If the user taps the return control before that level's request has answered, and the request then fails, the app still shows an error toast even though the user has already left that level. This is confusing noise about a page that is no longer visible. A failed answer for a level the user has already backed out of should show nothing.

Each drill-down level issues its own request when it opens: queryTeamOverSpeedFatigue for a month, queryOneTeamDayOverSpeedFatigue for a vehicle, and queryTeamMileage for a mileage month. Its failure path probably toasts without checking whether the fragment is still the one being shown. Once the return control pops the level, a late failure still reaches the dead fragment's callback and raises a toast. The cause is likely a missing lifecycle guard in those callbacks, such as isAdded() or a view-alive check, or a missing cancellation of the call when the view is destroyed. I still need to look at how the existing fragments handle their calls.

Cancelling the pending call when the level's view goes away is the cleaner approach, because nothing is left running for a fragment that is gone. A guard inside the failure callback also works, and it is simpler if the networking layer has no easy cancel. In either case the fix has to cover every level that makes its own request, not only one. The top-level tab requests probably don't need the fix, because the activity stays alive. After backing out, the same level must still load normally when it is opened again. So any cancel or guard has to be tied to that one fragment instance and must not be a shared flag.

The test should follow what a user does. It taps a row, executes the pending transactions, and taps the level's return view: fatigueTeamReturnTv, oneVehicleReturnTv or mileageTeamReturnTv. Only then does it let the unanswered request fail through answered(path). Finally it checks that ShadowToast.shownToastCount() has not changed.

Wrapping this in one helper keeps the three cases short. After the first early exit, the test re-opens the month and drills down to a vehicle. This shows that the previous abandoned level does not break later navigation. It also reaches the second-level case, where the user leaves from the vehicle page. Mileage then covers a separate fragment family.